The cache-clearing test in MeTest reaches into the Volley queue itself to wait until no reply is still being written to the cache. LocksTest needs the same wait, but the check lives inline in one test. It should be one shared helper every test can use.

Today, before clicking rl_clear_cache, the cache test waits for the cache size text to match 2.0xM. It then waits until the set "mCurrentRequests" is empty. It reads that set by reflection from MGNetworkRequestManager.getRequestQueue(), using fully qualified class names written inline. The comment explains why: Volley writes each reply into the cache folder before passing it on, so clearing too early would leave files behind. The lock screen setup in LocksTest has the same race. It waits only for the title text, so a request can still be in flight when the test moves on.

Rather than copy the reflection into a second test, I am putting it in AppTestCase as a static helper, noRequestOnItsWay, next to waitFor. The cache test then passes it as a method reference. LocksTest combines it with its title check, so both must hold in the same waitFor. The condition itself does not change. Each test should keep passing, and clearing should still show clear_cache_success.